Several server-backed Robolectric test classes each carry their own copy of the sign-in routine and of the routine that reads the message of the current dialog. The copies have drifted. Some wait for the cached warehouses after login and some don't, and some ignore whether the dialog is still showing. I want one shared, consistent behaviour for all of them, so that tests stop disagreeing and new tests don't copy yet another variant.

Today MovimientoEquiposTest, MovimientosULTest and MovimientoULActivity2Test each log in with "operario"/"orion" through LoginController and then await. Only MovimientoEquiposTest also waits for Cache.warehouses to be non-null. The others wait only for the login result, which probably leaves a race for screens that read the warehouse spinner. The message helpers differ too. The equipos one ignores isShowing. The ULActivity2 one relies on the result dialog being an androidx AlertDialog, and it would throw if the message view were missing. The MovimientosUL one checks that the dialog is showing and treats an empty text as null.

I'll put a signIn and a static shownMessage on ServerTestBase, since every one of these classes already extends it and uses its await and Result. For sign-in I'll take the strictest wait, login done plus warehouses cached. For the message I'll take the MovimientosUL form: the latest dialog must be showing and have a non-empty android.R.id.message, which yields null for the loading dialog without depending on its class. Each @Before method has to be renamed to something like signInFirst so it doesn't clash with the inherited method. Every message() call becomes shownMessage(), and the now-unused imports go. The existing tests are what should confirm the change, and they should keep passing under the stricter wait and the shared message check.